The reward video activity's ad loading and showing code is harder to read than it needs to be. Both the onLoad callback and the code that starts a load copy the loader into a local named `self`, and the load code also copies the ad id into `placementId`. The same object and value therefore go by two names, and `self` looks like it means something special when it is only a plain alias. I want this code to read directly in terms of the loader and the ad id, so it is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now `onLoad` opens by copying `adLoader` into a local called `self`. Everything after that goes through `self`: the "destory" early return, the CJ-10005 error sent to `self.host` when the tag is empty, the switch over "csj", "gdt", "bd", "ks", "sig" and "sup" that shows the matching holder's ad, and the final reset of `pendingTag` to "". The load path does the same thing, and also copies `adId` into `placementId`. It then resets the loader's fields, logs, builds the mapping request body and passes `self` to `RewardConfigCallback`.

Neither alias does any real work. Each one is assigned once and only read after that, so I can use `adLoader` and `adId` directly wherever the aliases appear. The name `self` is the worst part. In Java it hints at some special receiver, but here it is just another reference to the same loader. The two aliases force a reader to keep track of extra names for the same object and the same string.

I considered the other direction: keep one local, give it a clearer name like `loader`, and use it throughout. That still leaves two names for a single object, and the callback body already reaches `adLoader` and `RewardVideoActivity.this` with no trouble. Removing the alias is the smaller and clearer change. For the id, `adId` is already the name the rest of the method uses, so `placementId` gives nothing extra. It survives only as the loader field `adLoader.placementId`, which now receives `adId`.

The one real semantic difference is timing. `self` read `adLoader` once, at the start of `onLoad`. After the change, every access reads it again. If `adLoader` is a field that could be reassigned while `onLoad` runs, the two forms could point at different objects. This callback runs to completion without giving control back, so that should not happen. I still need to check that nothing else reassigns `adLoader`, and that it is a field or an effectively final local the anonymous callback can capture. In the load path, `self` was taken right before use, so reading `adLoader` directly changes nothing there.

Nothing else should need to change. `RewardConfigCallback` still receives the same loader instance and the activity. The request body keys "appKey" and "advertId" stay the same, with "advertId" still holding the ad id. The log call still gets the ad id. The reset order stays the same: `supplyStarted`, `activity`, `placementId`, `host`, `pendingTag`, `savedIndex`, `currentIndex`. All of the explanatory comments remain true as they are. The user-facing messages, including the CJ-10005 text, are untouched.

Since this is meant to be a pure rename, tests should lock in the current behaviour and not anything new. For `onLoad`: a pending tag of "destory" returns without showing anything and without clearing the tag. An empty tag calls `host.onError` with "CJ-10005" and returns. Each known tag shows only its own holder's ad when that ad is non-null, and the "bd" case turns on the reward countdown before it shows. The "sup" case starts `WebActivity` with the "url" extra only when `currentUrl` is non-empty. After any non-early-return path, `pendingTag` ends up as "". For the load path: the loader's fields come out reset, `placementId` equals `adId`, and the mapping request carries `adId` under "advertId".